Local messages between the event WebSocket client and the video call screens are identified by bare integers such as 1020, 1022, 2010 and 2013. These are scattered across senders and receivers, so a reader has to rely on nearby comments to guess what each number means. A typo or a mismatched number between sender and receiver compiles without complaint. Each message kind should have one shared, descriptive name that every sender and receiver uses. Behaviour, including the numeric values delivered at runtime, must stay exactly the same.

In the video response dialog activity, the local message handler branches on `msgId` against the literals 1020 (a newly discovered local ICE candidate, which flushes pending candidates when `iceSendPending` is set), 1022 (an ICE connection state change), 2010 and 2013 (new remote ICE candidates from the server). The same activity also sends 1022 with an `iceConnectionState` bundle and sends 1020 with no payload from its peer connection observer. The request dialog, the videocall activity and the event WebSocket client use the same numbers on their own, so the meaning of each value depends on every site agreeing by convention.

I want named constants grouped under `CMiscTypes.LocalMessageId`, for example `didDiscoverLocalCandidate`, `webRtcClientConnectionStateChanged`, `eventWssVideocallreqCanceled` and `eventWssNewIceCandidates`, and I want every send and every comparison to use them. A shared group of names is better than a private constant in each activity, because the point is that the sender in the WebSocket client and the receivers in the three activities refer to one definition. The values have to stay the same integers, and they probably need to be compile-time `int` constants so that the `==` comparisons and the `send` overloads behave as before. Some comments are now loose, such as "videocall response from server" on the canceled branch. I am leaving the branch logic untouched and only swapping the identifiers.

This has to happen at once across all senders and listeners that are involved, including the 2000–2002, 2011, 2012, 2014, 2018 and 2019 messages elsewhere. That way no site keeps a literal that could drift apart from the rest. A useful check is that each constant equals its old literal. Routing one message, such as the ICE state change, from sender to handler should still reach the same branch.